The library menu screen no longer lines up with the app's shared pieces it depends on. The wider app has settled on new names for its connectivity callbacks, its app-wide online flag, its connectivity listener registration, its toolbar helper and its impression tracking, but this fragment still calls the old ones. It should build against the current shared code again and behave as before: the offline banner, the reconnect snackbar and the online flag stay correct. Opening Favorites, History or Read Later should be recorded as a screen change, not as a tap.

Right now the fragment implements a network callback interface through `onNetworkAvailable` and `onNetworkLost`. It flips the app-wide state with `LivedoorNews.Companion.setConnected` and reads it back with `isConnected`. It registers itself through `getNavigation().register(this)` and sets up its toolbar with `ViewUtils.setupToolbar`. The three library entry points, `openFavorites`, `openHistory` and `openBookmarks`, each log through `ImpressionTracker.helper.trackTap` with "favorite", "history" and "read_later". The neighbouring library activities and other screens are moving to the newer vocabulary: `setOnline`, `onOnline`/`onOffline`, the renamed UI classes. So this fragment is left on names the rest of the app is dropping. It probably stops compiling once those names go away.

The fix is to follow the new names and keep the behaviour the same. The callbacks become `onConnected` and `onDisconnected`, because they must match the interface the fragment implements. I need to check in the interface declaration that these are the exact method names. The flag moves to `setOnline`/`isOnline`. Registration goes through `getNetworkChecker().setListener(this)`. The toolbar call becomes `ViewUtils.setSupportToolbar`. I could add thin forwarding shims under the old names so this file need not change. That would leave two vocabularies alive, though, and the sibling activities are already on the new one. So I rename at the call sites instead.

The tracking change is not purely a rename. `trackTap` and `onScreenChanged` probably feed different analytics events. The screens these buttons open are full activities, so recording them as screen changes fits. I keep the same three string keys so downstream reports still group by "favorite", "history" and "read_later". I should check whether `LibraryHistoryActivity` and its siblings also log their own screen view. If they do, this could double-count, and that needs a look before I settle it.

The switch to `setListener` matters as an edge case. The name suggests a single slot, not a list. Whichever screen registered last then receives the callbacks. That is why both the shown branch of `onHiddenChanged` and `onResume` must re-register. The comment there says to keep those two paths in step, so I change both identically. The banner logic stays as it is. The banner is hidden only when `isOnline()` is true and a fresh check also reports a connection. A null context counts as unavailable. When the fragment is hidden it still calls `LivedoorNews.Companion.pause()`, and I leave that alone.

The callbacks still rely on `ui`, which is only assigned in `onCreateView`. So an early call would fail just as it could before. I am not changing that here. `onConnected` still hides the banner, sets the flag true and shows the `information_connect_internet` snackbar. `onDisconnected` still only shows the banner and sets the flag false, with no snackbar. Other implementers of the same interface and every caller of the old flag accessors have to move together. From what I can see, several of them already do.

A test should pin down a few things. Calling `onConnected` leaves the network banner GONE, sets the online flag true and shows the snackbar. Calling `onDisconnected` makes the banner VISIBLE and sets the flag false. `onResume` with the flag false shows the banner even when the device is online. `onResume` and the shown path of `onHiddenChanged` both leave this fragment as the network checker's listener. Each open method reports a screen change with its expected key and launches the matching activity.